Nothing checks that restarting the location service really brings it back. Settings changes such as the GPS source or the Wi‑Fi device address depend on a restart. So a regression where the service only stops, or stops and never comes back, would go unnoticed. I want a test that proves a restart, while a listener is still registered, stops the running service and starts a new `LocationService`.

The existing tests drive `LocationService` through Robolectric. One registers a listener, lets the main looper idle for 31 seconds, and asserts that the service stopped itself. Nothing covers `LocationService.restartLocationService()`. Since this is a test-only change, I'm pinning down behaviour that probably already exists rather than fixing code. If the test fails, that shows a real defect in the restart path. I'll reuse the setup from the neighbouring test: a loopback `ServerSocket` as a fake Wi‑Fi device, the DEMO provider in `lanviLinSettings`, a `Listener`, and a service built from the intent that `requestUpdates` queued with `getNextStartedService()`.

The test needs to check both halves of a restart. First, `isStoppedBySelf()` is true right after calling `restartLocationService()`. Second, a fresh start intent is queued for the `LocationService` component, which I confirm through its class name. The order matters. I call `service.destroy()` before reading the next started service, to mimic the real lifecycle, where the restart probably happens once the old instance is gone. I call `removeUpdates` only after grabbing the intent, so the listener is still registered during the restart. If it weren't, the service would have no reason to come back. Cleanup runs before the last two assertions so a failure in them doesn't leave a listener behind. The test also needs an `android.content.Intent` import.